When the category list comes back shorter than before and the last chosen category was near the end, the product screen cannot show that choice. It should fall back to showing the first category, so the screen always opens on a valid category.

Today onSuccess stores the new ProductBean. If data is non-empty, it builds a ProductRightFragment for the category at mPosition. The doc comment assumes mPosition always lies within the new list. The test is built on the remembered choice surviving into a new ProductFragment instance, so mPosition probably carries over between instances. If a later response has fewer categories, mPosition points past the end. The right pane is then probably built from an element that does not exist, and the left selection probably goes wrong too. I still need to check exactly how the bundle and the list use it.

The smallest fix is one check right after the non-empty guard: if mPosition >= data.size(), reset it to 0. I only clamp when the position is out of range, so a choice that still fits keeps working. An empty list is already skipped by the existing guard. I'll rewrite the doc comment to describe the fallback. The test should pick the second of two categories, then load a one-item list in a fresh ProductFragment and expect that single category ("—Tools—") to show.